The status-bar helper is named StatusBarUtils2, while the class called StatusBarUtils actually does screen-density adaptation. Readers keep confusing the two. The status-bar helper should carry the plain StatusBarUtils name across the app's activities, with no change in behaviour.

In onCreate, right after ButterKnife.bind, ReleaseDetailActivity calls StatusBarUtils2.initStatusBar(this) and then sets up the toolbar. BaseActivity also calls StatusBarUtils2.initStatusBar, and it calls StatusBarUtils.adapt for density, both in onCreate and when the activity returns to portrait. The names are backwards from what the classes do, and that is the whole problem. I will move the density code to ScreenDensityUtils first, so the plain StatusBarUtils name becomes free for the status-bar helper. I could leave StatusBarUtils2 alone and just add comments, but the confusing suffix would stay. A class with a clear name is simpler.

The order matters. If a call site still points at StatusBarUtils.adapt after the rename, it should fail to compile rather than quietly hit the wrong class, so I will search every caller. Each activity that imports StatusBarUtils2 needs the same switch of import and call, including RoomDetailActivity, which extends AppCompatActivity instead of BaseActivity. The extra initStatusBar call here comes after BaseActivity's own call. I will leave it as it is, because removing it would be a behaviour change. To verify, a build must succeed, the status bar must look unchanged on this screen, and density adaptation must still run on the way back to portrait.